Layout node setup in our composables calls two helpers with meaningless names, `hwe.e` and `hwe.c`. Anyone reading these call sites cannot tell that the first writes a property (policy, locals, key hash, modifier) onto the current node and the second does a step between the key and the modifier. We want those calls to read clearly across all screens, with behaviour unchanged.

In the profile content lambda, the row and column setup both follow one pattern. After `createNode` or `useNode`, the code calls `hwe.e` with a setter (`m3b.p0` for the measure policy, `m3b.o0` for locals, `m3b.q0` for the compound key, `m3b.n0` for the modifier), the composer and a value. In the row case, `hwe.c(composer)` runs after the key and before the modifier. The column case goes through `bh1.L` for the key, which probably does the same key-plus-reconcile step. The names hide all of this. I'll route these calls through a helper with readable names: `NodeUpdater.set` for the setter calls and `NodeUpdater.reconcile` for the middle step. Renaming at every call site is clearer than adding comments next to `hwe.e`.

The order of calls must stay exactly the same. Other screens rely on the reconcile step coming between the key setter and the modifier, so the modifier is applied last. I'm leaving `bh1.L` alone, since its internals still need a look before I rename it. The same replacement is needed in the sign-in screen, screen content, the switch lambda, the parent ID check composables and the other files that call `hwe`. A test should check that the node gets the same policy, locals, key and modifier, in the same order, as before.